The common logic class has a "送审" (send for approval) section that is empty. Order detail screens have no shared way to send one or more documents into approval. We want a common approval dialog that shows the chosen approvers and lets the user open an approver picker. If no approver is picked, approval follows the approval rules, unless the business requires a choice. The dialog sends the approval request with the business type, approval type, optional note and related orders, then tells the calling screen to refresh on success. This way each order screen stops building its own flow.

Today the common logic class has a "// ---- 送审 ----" marker with nothing under it, apart from a small amount of surrounding code and the 出行人 section. Any screen that wants to send documents for approval has nowhere shared to go. I want one static entry point that order detail screens can call with an Activity, the business type (ywlx), approval type (splx), whether choosing an approver is mandatory, the list of RelatedOrderInfo, an optional note (spyj), optional preselected approvers, and the screen's OrderDetailInterface.

The picker is a separate activity, CommonChooseApproverActivity, which returns the selected contacts under "contacts" as an ArrayList<Contact>. The dialog cannot receive an activity result directly, so I start the picker with startActivityForResult and a public request code that callers can match in onActivityResult. I use 1101 for it. The caller then converts the contacts with a static helper that maps Contact id and name to ApproverPeopleInfo sprid and sprxm. It passes the result back through a CommonSendApproveInterface that the dialog registers on the OrderDetailInterface via refreshCommonSendApproveInterface. I could have pushed the whole flow into a fragment or a dedicated activity. The existing OrderDetailInterface callback style keeps the change small and matches how screens already refresh. The cost is that every calling Activity must forward the request code. Those callers still need a look, and they probably implement the new interface method.

The dialog body is a single padded TextView. It shows "审批人：" followed by the names joined with "、", or a hint when the list is empty, so the user can see that skipping the choice means the approval rules decide. The chosen list is a local copy of sprs, so the caller's list is never mutated. A null sprs gives an empty list. When the picker returns, the list is cleared and refilled. Choosing again therefore replaces the previous selection instead of adding to it.

On confirm, if isMustChoose is set and nothing is chosen, I toast "请选择审批人" and keep the dialog open. Otherwise I build a SendApproveRequest with all five fields and post it through RequestForJson.sendApprove using the app travel type from VeApplication. A ProgressDialog handles the request. On success I parse a BaseResponse. If isSuccess, I toast, dismiss the dialog and call refreshViewRequest. If not, I toast the rtp message and leave the dialog up so the user can retry. On failure I toast msg. One edge case: the dialog can be cancelled by touching outside. The registered CommonSendApproveInterface then stays attached to the screen, but it only updates a detached view, which is harmless.

Other pieces must exist alongside this. SendApproveRequest needs setters for the five fields. ApproverPeopleInfo must be Serializable with sprid and sprxm. RequestForJson must have a sendApprove method. CustomDialog must support title, a custom view, left and right buttons and showDialog. I am assuming those exist or arrive together with this work.

Tests should pin down the following. The label text is correct for zero, one and several approvers. A mandatory choice blocks submission when the list is empty. The request carries exactly the chosen list. A second pick replaces the first. refreshViewRequest fires only when the response succeeds. The contact-to-approver conversion keeps the id and name and preserves order.